Turning on secure mode with an RA that can't be reached fails badly. Instead of the RA's real error, the user gets an unexpected ClassCastException. Even when the register call just fails, the error that comes back is not the one the RA gave. Activation should try the RA a few times as it does now. If the RA stays unreachable or refuses, the user should see that RA failure, and the activation should stop cleanly. This matters because an offline RA is common during setup, and a wrong error hides the real cause.

Right now the register and complete calls to `webUtils.httpPostForNewApi` go straight into `SecureModeCertificateJson` and `SecureModeActiveJson` variables. The helper is generic. When the RA can't be reached it hands back a plain failed `JsonResponse`, not the typed subclass, so the implicit cast at assignment throws a ClassCastException. That happens before `getWorked()` is ever checked. The retry loop, a 5-second sleep and up to four more attempts, never gets the chance to run. The `else` branch is also wrong: it calls `rethrowException()` on the controller's own `response` object, not on the reply from the RA, so the RA's actual failure is dropped.

My fix is to hold both replies as `JsonResponse`, the common base type, and only narrow them once `getWorked()` is true. For register, the cast to `SecureModeCertificateJson` moves inside the `if(certificateJsonResponse.getWorked())` block, right where the certificate is decoded. For complete, the cast to `SecureModeActiveJson` sits on the right side of `&&`, so it only runs after `getWorked()` passes. The `else` branch then rethrows from `certificateJsonResponse`, which sends the RA's error to the caller. Another option would be to catch ClassCastException around the calls. But that would still skip the retries and would again lose the real error, so narrowing late is cleaner.

One edge case needs thought: a reply that says it worked but isn't the subclass. That would still fail to cast. I'm assuming a successful reply always carries the typed body. A failed complete call simply leaves secure sockets off, which matches what happens today when `getActive()` is false. Other callers of the same helper probably have the same problem. The signing-request servlet needs to handle ClassCastException for a failed RA reply, and `CAPasswordController` has to accept a null reply from `sendCredentialsResetToRA` for an unreachable RA. Other uses of `httpPostForNewApi` still need a look.

A test should aim activation at an RA that isn't listening. It should assert that the call retries, then ends with the RA failure rethrown rather than a ClassCastException, and that `secureSockets` stays false. A second case should have the RA register fine but fail on complete, and check that the stored flag is not set.